Screens such as the recharge offer, the VIP plans and the gift panel need to appear as dialogs over the current page. Today every app screen builds on a fragment base that can only be hosted in a container. That base should also support dialog display, so these screens keep the shared injection and back-press handling instead of duplicating it.

Right now BaseFragment extends DaggerFragment. It gives every screen an injected ViewModelProvider.Factory and executors, plus a say in the back press. The new recharge, VIP and pay screens build on BaseSimpleFragment, which probably sits on BaseFragment, and the recharge and VIP screens call dismiss(). A plain Fragment has no dismiss() and cannot be shown as a dialog. I could add a separate dialog base, but that would duplicate the injection and the back-press hook. Instead I switch the superclass to DaggerDialogFragment. A DialogFragment added to a container behaves as a plain page, so existing screens should keep working, and the class comment should say so.

The edge case is existing subclasses. I still need to check that none of them define a method that clashes with a DialogFragment member, such as dismiss, show or onCreateDialog, and that showsDialog stays false when a page is added to a container. A test should confirm two things: an ordinary page still renders inline, and RechargeDialogFragment shown as a dialog dismisses correctly after a product is tapped.